The image loaders have drifted from the current shared utility interfaces, and the widget loader's app-icon call no longer matches how the app utility exposes icon lookup. The loaders should build against the present APIs while keeping icon behaviour as it is now.

In WidgetItemLoader, a widget with no page index gets its package's app icon through AppUtilProvider's getAppIcon, called with only the package name. A widget with a page index gets its own icon from WidgetDrawableUtil.loadWidgetIcon. The app utility's lookup now probably takes a second argument alongside the package name. I pass null so the call still resolves the icon by package alone, which keeps today's behaviour. I am not inventing a value here, since the widget model offers nothing that obviously fits that slot. What the utility does with null still needs a look, to be sure it falls back to the package's default icon.

The other loaders are being moved to the current interfaces at the same time, so all of them should compile together. The page-index branch, the drawableToBitmap conversion and the fact that the requested size is ignored all stay as they are. A test should pin down that a widget with a null page index still yields its package's app icon. It should also confirm that a widget with a page index still goes through loadWidgetIcon.